Avatar and attachment images in the visitor list are loaded through an unclear helper, `a_2.f`, which lives in the barcode scanner's camera package. Wrapping our Picasso requests in this external call is confusing and ties the adapters to that library. The visitor list, and the other adapters and screens that load profile pictures, should use Picasso directly, with the same images and placeholders.

In MyVisitorAdapter, each bind loads the visitor picture. With a non-null image id it loads the attachment URL followed by that id; otherwise it loads the default_profile drawable. Both paths set default_profile as placeholder and target imageView(0). The request is built with Picasso, passed through `a_2.f(...)` from `com.journeyapps.barcodescanner.camera`, and `into` is called on whatever that returns. It is unclear what `f` does, so I still need to check that it hands back the same request and adds nothing this screen relies on.

My fix is to drop the wrapper and the import and call `into` on the Picasso request builder itself. Wrapping it in some other helper would keep the same indirection. URLs, placeholders and targets stay as they are. The same wrapper is used in many other places, including GPCheckInOutFragment, StudentGatePassAdapter, the bus passenger adapters, the group chat info adapters and MessageStaffAdapter. Those get the same edit, and I'll search for any other use of `a_2`. A test should pin down that both branches still show the right image with default_profile as placeholder.